Every screen that reads an Adobe analytics entry by key casts the lookup result to AdobeLogDataItem by hand. This clutters the analytics code and hides type mistakes until runtime. Each lookup should yield a typed AdobeLogDataItem directly, with no cast.

Today BookmarksViewFragment reads entry "5" from AdobeAnalyticsBehaviour's getEventAndViewObjectPairList() and casts the result to AdobeLogDataItem. The same pattern appears in LoginFragment, NewsToolFragment, LandingPageGridViewTablet, TabletViewActivity, ContentView, DynamicDropDown and InfoViewFragment. The cast is probably needed because the returned collection is raw or holds Object values. If that collection is declared with AdobeLogDataItem values, the cast becomes redundant. I prefer typing the collection over keeping the casts or adding a typed helper, because the compiler then rejects wrong insertions, and every caller is just a plain get by key.

Dropping the casts does not change any behavior. A missing key still yields null, and a null passes through a cast without error anyway, so the existing null checks keep their meaning. Whatever fills the map must also change to store AdobeLogDataItem values, and I still need to check that nothing puts other types into it. The key test is that the project compiles with no cast left at any call site, and that looking up a known key such as "5" or "1016" returns the same item as before.